Across the app's fragments and adapters, nearly every view lookup is wrapped in an explicit cast, such as casting the result of dialog.findViewById to TextView, ImageView, RelativeLayout, TextInputEditText or TextInputLayout. These casts are redundant with the Android SDK we compile against. Lint and the IDE flag each one, and they clutter the dialog setup code in DependentListFragment and the adapter view holders. Please clean them up so the lookups read plainly and the warnings go away. Runtime behaviour must stay exactly the same, and every dialog and list row must still bind the same views.

In DependentListFragment the dependent-detail dialog fetches fourteen views right after dialog.show(). There are ten TextViews, from txttitle through txtmedicine, three ImageViews (iv_edit, iv_delete, iv_ground) and the RelativeLayout laysignin. Each goes through dialog.findViewById with a hand-written cast. The invite dialog does the same. It assigns the local txtnote and the fields txtsigninloader, an AVLoadingIndicatorView, txtinvitelink, edtemail, a TextInputEditText, and txtemaildialog, a TextInputLayout. All of these casts are written as if findViewById returned a plain View.

Since API 26, findViewById on Activity, View and Dialog is declared generically and returns T, where T extends View. The Java compiler infers T from the assignment target. The project probably compiles against 26 or later, and I'll confirm that in the build config before relying on it. If so, an explicit cast adds nothing. That is why lint reports each one as a redundant cast. The fix is to drop the cast and let inference pick the type from the declared local or field.

I'm choosing plain cast removal over a broader migration such as view binding or an annotated holder helper. The task is a warning cleanup that should not change behaviour, and a binding migration would touch layouts, build config and lifecycle handling. Cast removal is purely mechanical, and it carries over unchanged to the adapters. That covers the ViewHolder constructors in MedicineOrderTwoAdapter, MedicineOrderOneAdapter and PhysicianListAdapter, the shipping and dependent dialogs, and the getView body in MyProfileListAdapter. Other files probably have the same pattern, and I'll sweep them with the same rule.

The edge cases are mostly about where inference has no target. When the result is assigned to a typed local or field, the compiler inserts the same checkcast that the explicit cast produced. So a layout id that points at the wrong widget type still fails with a ClassCastException at the same statement. A missing id still yields null, and the following setText or setVisibility still throws as before. Inference only breaks when the call result is used directly as a receiver or argument, for example chaining a TextView method straight off findViewById. There T defaults to View and the call either fails to compile or resolves differently. Those spots must keep their cast. In the lines I'm editing every call is a plain assignment, and final locals like txtorderformyself infer just as well. I also need to check that no field is declared as a broader type than the code expects, because the inferred type follows the declaration.

Dropping the casts may leave some imports unused or still needed. The widget classes stay referenced by the declarations, so they probably remain. I'll let the IDE's import optimisation confirm that per file rather than assume it. The surrounding logic stays untouched, including the AppHelper.setTypeFace calls, the Html.fromHtml note text and the email prefill.

There is no behaviour to pin down beyond "nothing changes". The meaningful check is that the module compiles and lint no longer reports redundant casts in these files. On top of that, an instrumented or manual pass should open the dependent-detail dialog and the invite dialog and confirm the fields populate and the edit, delete and invite controls respond. The same pass should scroll the medicine order, physician and profile lists to confirm the view holders still bind.